The activities built on MainActivity2 still use Java-style accessors such as setLoaderContainer(...), getLocalData(), getPreferences() and getServerClient(), and they pass the activity into base helpers like showTutorialVideo. The base class is becoming idiomatic Kotlin, so the subclasses must be updated to its new surface and keep behaving exactly as they do now.

In this activity, initViews hands the loader container to the base class through setLoaderContainer(findViewById(R.id.loaderContainer)). The FAQ lookup passes getLocalData() to MapRouteRepositiry.getLocalData. The help button calls showTutorialVideo(this, VIDEO_TUTORIAL_SECTION.VOUCHERS). The base class is moving to Kotlin properties (loaderContainer, localData, preferences, serverClient), and its helpers now work on the receiving activity instead of taking it as an argument. So these call sites have to change or they will stop compiling. I keep the edits mechanical. I assign loaderContainer directly, pass localData, and drop the explicit activity argument, so the view wiring, the FAQ HTML load with no base URL, and the tutorial section all stay the same.

The same switch runs through Detail, ChatMainActivity, OnboardingTravelActivity and probably other subclasses. OnboardingTravelActivity also picks up renamed repository parameters and renamed base helpers, such as onFinish and onError in place of onSuccess and onFailed. Any call site I miss will fail the build, so a clean compile is the main check. After that, a quick pass through each screen should confirm the loader shows and hides, the FAQ WebView fills when data is present, and the help button still opens the vouchers tutorial.